The older home screen (HomeActivity) and the second launcher screen (LauncherActivityV2) get no dependencies from the activity component. Their presenter and sync use case are never set. Both screens should be injected the same way the newer activities already are.

Right now ActivityInjector exposes injection methods for HomeActivityV2, LauncherActivity, Hangman, Settings and the rest. Nothing covers HomeActivity or LauncherActivityV2. Those screens have fields that the graph should fill: HomeActivity's presenter and LauncherActivityV2's viewModel. Since no injector method targets them, nothing in the component reaches those activities. I'll add two methods to the interface, injectHomeV1 and injectLauncherV2, with a short comment noting they serve the older screens. Each takes its concrete activity type, the same as the existing methods.

The generated DaggerActivityComponent has to implement both methods. For HomeActivity, I'll assign createHomeViewModel() through a HomeActivityInjector, typed against a new HomePresenter interface that MainViewModel implements. That interface needs attachView, detachView, registerPushToken and isPremium. For LauncherActivityV2, I'll add an overload to LauncherInjector that takes createSyncUseCase(). A test should check that after injection, each activity's field is non-null and holds what the component produced.